The lazy-list item body in LazyItemContent casts the composer to the concrete ComposerImpl and calls shouldExecute with its arguments in the wrong order. It should work against the public Composer type and match that type's shouldExecute signature, as the other composable bodies are doing.

Right now the item body casts the incoming composer to ComposerImpl three times: twice to call changed on itemScope and index, and once to hold it for the rest of the body. It then calls shouldExecute(dirty & 1, shouldRun), with the force flag first. The Composer interface takes the boolean first and the force bits second. So depending on the concrete class is fragile, and the argument order goes against the interface. HomeScreenContent and LazyItemSlot are moving to the same form, and the new LabelComposable already uses shouldExecute(shouldRun, forceFlag) on a plain Composer.

I'll retype all three casts to Composer and swap the arguments to (shouldRun, dirty & 1). I'll keep the dirty-bit scheme as it is: 4/2 for itemScope, 32/16 for index, and skipping only when dirty & 147 equals 146. Only the call target and argument order change. The rest of the body, including startReplaceableGroup, probably needs a look to confirm it exists on Composer. A test should check that an unchanged, unforced item skips and that a changed index re-runs the item.